When a manual image answer has been reviewed (status 1) but the review carries no analysis or score data, the expanded item should still show the teacher section and hide the full-score marker. This case needs test coverage so a regression does not go unnoticed.

Only a test file changes, so the job is to pin down existing behaviour for a case that is not yet covered. The existing test checks that marked images replace originals in the image grid. The new case is a reviewed answer whose JSON has status 1 and a single review entry with only imgAnswer, with no analysis or score fields. I build the answer with JsonUtil2.parseJson, construct PrimeManualImageAnswerItem with the started activity and null for the other collaborators, and trigger removeListener with null so that the item expands, then assert isExpanded().

Next I inflate the view through viewCreator into a FrameLayout and attach it, so that visibility reflects the real layout state. The assertions are that "teacher_container" is VISIBLE, because a review exists, and that "full_score" is GONE, because nothing indicates a full score. Passing null for the constructor arguments other than the answer and the activity probably works for this path, but I still need to confirm that nothing dereferences them during binding.